The score-list adapters decide when to tint a home or away row with the goal or red-card colour by comparing the event team and event type against bare numbers: 1 and 2 for the team, and 1, 50 and 4 for the event type. The same unexplained numbers are copied into several adapters, including the immediate-attention list. Readers have to guess what 50 or 4 means, and a change to the codes could easily be missed in one copy. The wanted outcome is that these checks read by meaning, with one shared definition and no change to what is highlighted.

In `ImmediatelyAttentionAdapter.setEventTeam`, an event team of 1 means the left layout and 2 means the right. If the event type is 1 or 50, that side gets `item_goal_ml`. If the type is 4, it gets `item_redcard_ml`. Any other type leaves the background alone. `ImmediatelyAdapter`, `FBImdlAdapter`, `GroupedListAdapter` and `BBGroupedListAdapter` repeat the same numeric tests. They differ in the goal colour they use, in whether they reset the row to white, and in whether they call `delayRefresh`. The numbers themselves never say what they mean, and only some of the inline comments explain them.

I want one shared constants holder next to `CompEnum`, `HttpConst`, `ResConst` and `SettingConst`, which I'll call `ScoreConst`. It holds the home and away team codes, the goal code, the code 50 that is coloured like a goal (which I'll name `EVENT_GOAL_CANCEL`), and the red-card code. I considered putting the constants on `Imdl` or making an enum. But `ResultsRes.DataBean.ResultBean` and `Imdl` both expose plain ints, and an enum would mean converting at every call site. Plain int constants keep each comparison a direct swap.

This is only a renaming, so each constant must equal the literal it replaces: 1, 2, 1, 50 and 4. The branch order has to stay the same, and so does the fall-through for unknown types and the white reset in the grouped adapters. Every adapter needs the import. Other files probably use the same literals for event types, so those still need a look. A unit test should check the constant values and confirm that each team and type pair still picks the same layout and colour as before.